The chip renderer and several other Compose screens style their modifiers by calling Compose foundation entry points through opaque single-letter names such as `androidx.compose.foundation.a.b` and `androidx.compose.foundation.layout.c.m`. Nobody can tell from these call sites what they do: background, padding, size or height. They also tie the code to internal class names that can shift. I want these calls to read as named background, padding and sizing operations, with the visual result left as it is.

In the chip renderer, the item modifier is a clip to `ShapeDefaults.circle` passed into `androidx.compose.foundation.a.b`. That call takes a color (selected or normal background) and `RectangleShapeKt.getRectangleShape()`, so it is a background. The text is then padded with `androidx.compose.foundation.layout.c.m(clickableModifier, 12.0F, 6.0F)`, probably horizontal and vertical padding. Other screens use the same opaque calls, plus `c.n(..., 2)` (probably padding with a defaults mask), `s.l` for a two-value size, and `s.f` for a height. I plan to send all of them through one Java-facing helper, `ComposeJavaCalls`, with `background`, `paddingHV`, `size` and `height`. Wrapping the calls in one place keeps the Java call sites readable. Writing out each Kotlin default-argument bridge at every site would spread the mask arguments around again.

The `c.n(weighted, 2.0f, 0.0f, 2)` case needs care. Replacing it with `paddingHV(weighted, 2.0f, 0.0f)` is only correct if the mask-defaulted parameter really resolves to 0. That needs checking before I fold it in. Each file also needs its import changed to `unnamed.ComposeJavaCalls`. The old `s` imports become unused and can go. A check should confirm that each helper produces a modifier equal to the old call for the same arguments, so chip padding and colors stay identical.